Opening a truncated or otherwise unreadable game file fails silently. The exception is printed to the console and the user sees nothing in the application. Opening such a file should report "Open failed" in the app's log and should not open a new frame, so the failure is visible.

Today the open path in GameTreeFrame wraps the whole read in a catch that only prints the stack trace, so the user gets no feedback. Worse, readGameTree on a cut-off file probably does not always throw. It can hand back a tree with no root, and that tree then goes into a new frame or replaces the current one. So I check that the returned tree has a root and throw an IOException if it does not. I also make the catch call reportError with an "!! Open failed:" message. Validating inside readGameTree itself would touch each game's reader. A single root check at the call site is simpler and covers all of them.

For the test, I extend the existing save-and-reopen navigation test. It writes a copy of the saved file with its last 8 bytes dropped and opens that copy through the File menu. It then asserts two things: the app log contains "Open failed", and the frame count stays at 2. Because the file is cut mid-stream, the test covers either failure: the read throws, or it returns a rootless tree.